The payment account list does not honour the allowed payment methods passed to it, so accounts the caller wants excluded can still appear. Account names and descriptions also come from a different lookup than other screens use, so the same payment method can read differently in different places.

In the adapter constructor, `visibleAccounts` goes through `filterAccounts` before `allowedTypes` is set from `allowedPaymentMethods`. If `filterAccounts` reads `allowedTypes`, which is probably the case, it sees null or a stale value on that first pass, and the caller's restriction has no effect. The simplest fix is to assign `allowedTypes` right after `listener` so it is in place before filtering. Passing the list into `filterAccounts` as a parameter would also work, but moving the assignment keeps the method's signature and other callers unchanged.

For display text, the row binding gets the name from `DrawableTint.getPaymentTypeName` and the description from `DrawableTint.getAccountDescription`. The price layout is switching to `PaymentDisplayMaps.getInstance().getAccountName`, so I use that here too, and take the description from `getDescription` keyed by account type. This means the description now depends only on the type, not on the individual account. I still need to check that `getDescription` never returns null, because the row calls `description.length()` on it.

A test should build the adapter with a restricted set of allowed types and assert that disallowed accounts are absent. It should also check that row names match the shared mapping.